The two-column video list screens use a grid spacing decoration that is named for and lives with one feature rather than being shared. The talent video list should use the shared, general-purpose grid item offset decoration, like the other grid screens, so the spacing code has one common home.

TalentVideoListActivity sets up a two-column GridLayoutManager with no item animator. It spaces the cells with FeatureItemOffsetDecoration from com.app.live.activity, passing LiveSdk.getInstance().dimenUtil.dpToPx(5.0f). The same decoration is being replaced in GenderVideoListActivity and VideoGirlFragment, so this screen has to move too. If it does not, it keeps the old class alive and the grid lists drift apart.

I only swap the import and the constructor to CommonItemOffsetDecoration in com.app.live.activity.decoration. I keep the existing dpToPx(5.0f) argument. The other screens also change how they convert dp to px, to DisplayUtils.dipToPxRounded, but that is a separate step. Unifying it here could slightly change the rounding, so I leave it alone. I still need to check that the new class takes a single pixel offset and lays it out the same way as the old one. A check should confirm the 2-column grid keeps the same spacing between cells and at the edges.